The key handler in SearchKeyHandler is hard to read. Its parameter and locals carry meaningless names like obj, i and z, so a reader cannot tell at a glance what is being checked or what gets returned. Rename them to say what they hold without changing behavior. This is part of a wider naming cleanup across the codebase.

Today h takes an Object called obj and casts it to f0.b_2 to get the KeyEvent. It shifts the value from q2.l_2.d(keyEvent.getKeyCode()) right by 32 bits and stores the result in an int i. It then compares i with 23, 66 and 160. A boolean z starts as true and is set to false when none of those codes match, or when the event type falls through to the last else. The method returns Boolean.valueOf(z). I want to rename obj to eventArg, i to keyCode and z to handled, which is what they mean. The existing comment about the upper 32 bits already says how keyCode is derived.

This is a pure rename. The comparisons, the press-time and pressed-state logic and the return value stay exactly the same. I won't restructure the flag into early returns here, because that would widen a rename into a logic change. The same renaming is done in sibling classes. A test should confirm that the handler still returns true only for the three codes on the event types it handles, and false otherwise.